The class switcher should offer only the classes the logged-in member has actually joined. A member who belongs only to class 1 should see just that one class, not class 2 as well. Otherwise members can switch into classes they are not part of and end up seeing the wrong class's content.

The switch screen is GradeChangeActivity, opened with type "3", name "班群" and last_class_id "1". It fills the cs_list ListView with the classes it gets back. For a member of only one class, the list should hold exactly one entry, "理财经理研修一班". The likely cause of the extra entry is that the list comes from a source covering all classes, or one not tied to the member's account. That needs a look in the activity and whatever backs it, including the fake data the test host serves.

A companion test makes the same kind of point for questionnaires and exams: they follow the class the app is in (welcome_class_id) and not a fixed class. So the fix should read the member's own classes and not filter on the client. I'll pin this down with a test for P3, logged in as 13800000003 and in class 1 alone. It waits for the class-1 name, then asserts the cs_list adapter holds exactly one item. That catches any leak of class 2 into the list.